The preference singletons hold on to the SharedPreferences of whichever application context was current the first time they were asked for. When a fresh Application replaces it, most obviously between Robolectric tests, reads and writes such as the privacy-agreed flag go to the old application's store. They should always use the current application's preferences, so tests start clean and behave like real runs.

Right now FramePreference lazily creates its instance inside a synchronized getInstance, and the private constructor calls getSharedPreferences on BaseApplication.mContext once, keeping the result in a final field. Every later call to isPrivacyAgreed, setPrivacyAgreed, isPermissionRequested or setPermissionRequested goes through that captured object, even after mContext points at a new Application. Under Robolectric each test probably gets its own Application and its own preference storage. The static instance survives from one test to the next, so a helper like agreed() in the shared test base, which sets the privacy flag and then calls checkPrivacy, may write into a stale store that the current application never reads. AppSettings has the same shape and the same flaw, so I am changing both the same way.

I could add a reset hook for tests, but that puts test-only code into production classes and every test would have to remember to call it. Instead I keep no state. The instance becomes an eager final field with a no-argument constructor, so getInstance no longer needs to be synchronized and no longer touches the context. A private preferences() method looks up getSharedPreferences on BaseApplication.mContext on every access. Android probably caches the object per name, so this costs little. One edge case: mContext must be set before any getter or setter runs, but not before getInstance, which makes the class safer to load early than before. A test should check that a value written in one test is not seen in the next, and that agreed() makes isPrivacyAgreed report true for the current application.